The drug delivery record header still uses the old two-argument visibility helpers and calls `isPersonal()` as a method. It no longer fits the project's current view helpers and record model. It should build against them again, and the header must look and behave exactly as it does today.

In the bind path, an empty `item.title` hides both `drug_delivery_record_who` and `drug_delivery_record_call_btn`. Otherwise it shows both, sets the title text and picks `ic_drug_personal` or `ic_drug_unit` through `opt(item.isPersonal(), ...)`. Visibility goes through a free `setVisible(view, flag)` call. That form is probably gone now: sibling adapters and the drug list fragment are moving to a receiver style, `view.setVisible(flag)` and `view.setGone(flag)`. The record model now seems to expose `isPersonal` as a property rather than a method.

So I rewrite the four visibility calls in receiver form and read `item.isPersonal` as a property. I keep the explicit show/hide in both branches because holders are reused, and a hidden call button must not leak into a row that has a name. The same helper migration is happening in the header delegate, the category list adapter and the list fragment. Any remaining callers still need a look. A test should bind an empty title and then a non-empty one on the same holder, and check that visibility, text and icon follow each time, for both personal and unit items.